The home screen's bubble tips, both the first one and the follow-up one shown at the bottom, resolve their background, text and arrow colours through a small in-house colour helper instead of the standard AndroidX call. We are moving shared UI code onto the standard AndroidX and project utility routes, and this task is one of the places still tied to the old helper. The tips should look exactly as they do now, with the same colours, arrow and timing, but without depending on that helper.

Right now the task builds each bubble tip, calls prepare() first, and then assigns backgroundColor, textColor and arrowColor from ColorCompat.getColor using homeFragment.requireContext(). The background and arrow use the literal resource id 2131099757, and the text uses R.color.white. It is unclear which colour that id names. Both tip paths do the same thing, and after build().show() they go on to update their shown flags. ColorCompat appears only as a thin wrapper around resolving a colour from a context, and AndroidX already provides exactly that in ContextCompat.getColor, which handles theme and API-level differences. Related code is moving the same way, for example the daily check-in fallback toast moving to ToastUtils.showMsg. So the simplest step is to call ContextCompat directly. I don't want to add a local helper or change the builder's API.

I keep the swap one-for-one across all six calls. Same context, same resource ids, and the same order, so the colours are still set after prepare(), as the comment there expects. I leave the literal 2131099757 as it is, because changing how that colour is referenced falls outside this step. I also leave alone the requireContext() calls and the point where the shown flags are written. That means the way the tip behaves when the fragment is not attached, or when show() fails, stays the same. I need to add the androidx.core.content.ContextCompat import. The ColorCompat import can probably go if nothing else in the file uses it. Whether ColorCompat has other callers in the project, or can be deleted, still needs a look.

A test should check that both tips come out with the same background, text and arrow colours as before, resolved from those resources, with showArrow still on. It should also check that the shown flags are written only after a successful show.